The lazy-list item content for person cards (image, name, role) and for subtitle-file rows with a checkbox does not resolve cleanly against the rest of the project. The "skip this item" check is called as a static on an unrelated class instead of on the composer. The composite key hash goes through a helper that the other item renderers no longer share. The image URL builder is reached through a member that does not fit. The list scope is cast to an unclear type. I want these items to build and recompose the same way as the settings and dropdown content, so lists render and skip correctly.

Each item branch in ItemContent reads the dirty flags from the changed argument and decides whether to emit or skip. The person-card branch also checks the index with composer.d. Today that decision goes through com.ixvivan.hills.R(dirty & 1, (dirty & 147) != 146). The decision belongs to the composer that is already in hand: DropdownMenuContent makes the same call as composer2.R(intValue2 & 1, ...). A static on some other class is at best an indirection I can't vouch for, and at worst it doesn't resolve. I'm moving both branches, and the two sections in SettingsItemContent, to calling R on their own composer. I'm keeping the arguments exactly as they are, because the mask 147 against 146 is what decides skipping. When the check fails, the item still goes through U() and nothing below runs.

The key-hash write is the second problem. The guard stays the same: write when composer.S is set or when composer.O() no longer equals the boxed hashCode. The call inside it is split across helpers. ItemContent and SettingsItemContent use NodeUpdates.updateCompositeKeyHash, and DropdownMenuContent uses ComposeOutlines.updateCompositeKeyHash. I'm pointing all of them at mi.a_2.t with the same four arguments, in the same order: hash, composer, hash, set block. That leaves the import of app.compose.NodeUpdates unused, so it goes. Whether NodeUpdates itself can be deleted depends on the callers in the files I'm not touching here, and I still need to check that.

Next is the lazy scope. Both branches cast scope to f0.d_2, which says nothing about what it is. I'm casting to androidx.compose.foundation.lazy.LazyItemScope instead, the same way DropdownMenuContent names ColumnScope and ExposedDropdownMenuBoxScope. The risk is a ClassCastException if the object the lazy list passes in doesn't implement that interface. The list's item scope probably does, but I want to confirm that before relying on it. The null check on the scope afterwards stays as it is.

In the person card, the URL builder comes from ImageUrls.INSTANCE typed as kn.m_2. The member of ImageUrls that carries that type is schemePattern, so I read it from there. The code that follows it stays as it is: it pulls serverUrl, jellyfin and accessToken off the playable item and uses sizePx, which is derived from itemWidth through the density local. I'm not changing the card width rule, 104 when compact and 96 otherwise, or the image height derived from it.

I considered adding another local helper to wrap the key-hash update, so each file keeps a readable name. But the project already has three files diverging between two wrappers, and a third wrapper would only add to that. Calling the shared routine directly keeps every item renderer identical, which makes the next pass over them mechanical. The subtitle branch keys selection by file id, and its checkbox callback is keyed on the state and the file. Both are untouched, so two files sharing an id still show the same selection state.

A test should pin down three behaviours. First, an item whose dirty flags match the skip pattern is skipped and keeps its previous output, while any other value emits. Second, the key hash is written on first insertion and again only when the stored slot differs. Third, the person image request is built at the pixel size derived from the card width, with the server URL, token and backend flag taken from the playable item. Those cover the calls I'm redirecting without depending on how the helpers are implemented.